The event success screen has an "invite" button, but no test checks that the invite screen it opens can actually start. The behaviour we want (events-13) is that tapping invite on the success screen for a newly created event opens the invite-guests screen. That screen should start and read its guest list from the launch intent, and the list should be empty. This matters because a newly created event has no guests yet.

The success screen tests already start the screen through `start` with `EventSuccessUseCase.EVENT_CREATED` and check its result handling. Nothing yet follows the invite button onward. I want a Robolectric test that clicks `R.id.invite` and takes the intent the success screen started. It then builds `InviteGuestsActivity` from that exact intent, so the launch extras are what the real flow passes. The test asserts that `InviteGuestsActivity` hosts a single `InviteGuestsFragment` and that "arg.event.guest" comes through as an empty string list.

I can't simply check the fragment's finished view. Its `onCreateView` needs its layout, `fragment_event_guest_contact_selector`, to be filled, and that probably doesn't hold in the test environment. So I call the fragment's `readArguments` directly with the intent extras, because that is the first thing `onCreateView` reads. If any extra is missing or has the wrong type, the call fails there. This means `readArguments` has to be reachable from the test, and the fragment code still needs a look to confirm that. The test pins down three things: the activity starts, exactly one fragment is attached, and the guest list arrives empty, not null.